When a player dies without a recorded cause of damage, the death announcement breaks instead of saying the player died to something unknown. Every death should produce the usual "bc a ..." message, using "dunno" when no cause is known. The listener's constructor also fails to keep a reference to the plugin it is given. Both need fixing so that announcements and anything relying on the plugin work reliably.

In MyListener the death handler switches directly on deathEvent.getEntity().getLastDamageCause().getCause(). When getLastDamageCause() returns null, as happens for a death with no damage cause, this throws and no cause message is sent. The local death string also starts as null, so any cause not matched in the switch probably prints "null" instead of a fallback. My fix is to initialise death to "dunno" and run the switch only when the last damage cause is non-null. That one default covers both the null cause and any cause the switch does not handle, so I don't need a separate null branch. The constructor assigns the parameter from the field, which leaves this.plugin unset, so I'm reversing that assignment.

In PluginTest, announcesEventsAndAnswersEachSender already runs "die D DROWNING" and expects "D bc a dunno". I'll add a "die D" step with no cause and require "D bc a dunno" twice. The test should pin down that a causeless death still gets the fallback message, and that the balance check after it still matches.